When uploading logs for the last few days, the "upload succeeded" toast usually never appears, even when every chosen file uploads fine. The counter of pending uploads is seeded from everything in the log directory, not just the files for the requested days. We want the success message to show exactly when all selected files upload. The date strings used for matching should also be formatted the same way as the upload folder name, so matching doesn't depend on the device locale.

Right now `fileSize` is set to `logFile.size`, the count of every entry returned by `logDir.listFiles()`. Each `uploadSuccess` callback decrements it, and the success path depends on it reaching 0. Only files whose names contain one of the strings from `getDateList(day)` are picked for upload, so any older file in the directory keeps the counter above zero forever and the toast is skipped. I'll seed `fileSize` with the count of files whose name contains any entry of `dates`. That is the same predicate the selection step probably uses, and I still need to check that the filter further down really is `name.contains` against `dates` so the two stay in step. I'm keeping the assignment before the empty check, because the callbacks rely on it being set first. The empty check itself still looks at `logFile.size`, which I'm not changing here.

Separately, `getDateList` builds its strings with `Locale.getDefault()`, while the comment says the upload folder is formatted with a Chinese locale. Both are numeric yyyyMMdd, but on some locales the digits may not be ASCII, so file names would fail to match. Using `Locale.SIMPLIFIED_CHINESE` makes the two agree. A negative day count still gives an empty list, so `fileSize` becomes 0 and nothing is uploaded. A test should fill the directory with files from inside and outside the range and check that the success path fires once all the in-range uploads succeed.